The order-booking tests contain two copies of the same seven-step sequence. Each copy opens the time picker from the first booking screen, picks tomorrow, picks an hour slot, submits and hands the result back. The only difference between the copies is which hour slot they press. The remark-row assertion also casts a RecyclerView row's view to a TextView inline, even though another test class already has its own private helper that does this. This duplication makes the tests harder to read and to change. The tests should state the intent, for example "book tomorrow at this hour" or "the text of this row field", once, and do the same things they do now.

In the order jobs test, bookUpToTravel and the bus-travel test both pick a time the same way. Each clicks tv_time on the OrderFirstActivity and takes the requested Intent with asked. It starts TimeSelectActivity with that intent and performs a click on child 1 of rg_horizontal, which I read as tomorrow. It then clicks an hour view, clicks tv_submit, and calls returnResult back to the first screen. bookUpToTravel clicks R.id.shi and the bus test clicks R.id.erer. Apart from that, the blocks are identical.

I'll move the sequence into a private static helper in this class. It will take the OrderFirstActivity and the hour view id, and its name will say what it picks: tomorrow at the given box. Both call sites then become one line each. Nothing else reads the intermediate TimeSelectActivity or the Intent afterwards, so they don't need to come back out of the helper. The bus test still relies on returnResult having run before it waits for the "所选时间不支持\"公交/地铁\"出行方式" toast, and the helper keeps that order. I'm keeping the helper local to this test class for now rather than putting it in the shared base. Only these two callers use it, and it depends on order-specific activities.

The row text read is a different case, because it is clearly general. The find technician test has a private static text(RecyclerView.ViewHolder, int) that casts row.itemView.findViewById(id) to a TextView and returns the string. I'll move it into AppTest as a protected static overload next to the existing text(Activity, int). Then I'll delete the private copy and have the remark assertion in this class call it. Overload resolution is unambiguous because the first parameter types differ. In AppTest I'll write the parameter as the fully qualified android.support.v7.widget.RecyclerView.ViewHolder, because I'm not sure AppTest already imports RecyclerView. In the find technician test, the existing call sites should resolve to the inherited method without any edits. I still need to check that nothing else there depended on the private copy's exact signature.

There is no new behaviour for a test to pin down. The point is that the existing tests keep passing unchanged: bookUpToTravel still ends on a screen with the shi slot chosen, the bus test still gets both toasts, and the remark row still reads as an empty string after it is rebound to an order with no remark. Whatever else is changing in the app code alongside this shouldn't be affected by these test-only moves.